The HTTP client, request and call types are imported from scattered, inconsistent packages. RadioService imports them from http, net, call and request, and other files use yet other paths for the same roles. Every caller should use one shared set of these types, so the networking layer has a single coherent home.

Right now RadioService imports HttpClient from http, OkHttpClientBuilder from net, HttpCall from call and HttpRequest from request. Its two network paths both wrap the client and request in a new HttpCall and enqueue a callback. One sets a user agent and URL before building the request and enqueues z1_2; the other enqueues G_2. Other files pull their call type from calls.Call or connection.Call, and HttpRequest from requests or request, so the same concepts live in several places. I am moving everything onto app.http for the client and builder, app.httpcall.Call for the call, and app.httprequest.HttpRequest for the request. I am not keeping HttpCall as a separate wrapper.

In this file that means fixing the imports and swapping HttpCall for Call at both enqueue sites, keeping the same (client, request) constructor shape. The subclass CarConnectionModel also drops its build() override that returned the old HttpRequest. I need to check that app.request.CarConnectionModel still provides build(). I also need to confirm that Call's enqueue accepts z1_2 and G_2 as callbacks. A compile across all callers is the main check, plus a request that actually reaches its callback on each path.